The start command drives the app under Robolectric, but it cannot reliably reach screens that depend on the app's background work. Each step runs for its seconds in real time, and the app's clock moves on its own schedule. The servers answer on other threads, so on a slow machine a step can end before their answers reach the screen, and the printed text and the PNG then show a stale screen. The outcome should not depend on the machine's speed. Separately, steps cannot yet operate the slide-to-confirm control, so flows such as buying or cancelling cannot be driven with `slide:TEXT`.

Today `run` computes an end time from `System.currentTimeMillis()` plus the step's seconds. It loops idling the main looper for 50 ms, following screens, and sleeping 10 ms until that wall-clock end or until no screens remain. The app's clock and real time only loosely line up. On a fast machine the clock moves far past the step's seconds, and on a slow one an OkHttp call may still be in flight when the loop ends. Either way the screen I print depends on timing, not on what the app does.

I want the step's time to be measured in the app's clock instead. I count `clock` in 50 ms ticks toward `end`. Before each tick, I wait in real time, sleeping briefly and idling the looper, until the app's off-main work is done. That way results posted back to the main looper land before the clock moves. After the nominal end I keep ticking, by up to three more seconds, until a second of clock has passed with no busy threads. This lets answers that arrive late still render. I bound all real waiting in a run by a single budget, `WAIT`, of 30000 ms. If that budget runs out, I print which threads are still busy and let the clock continue, so a hung call cannot stall the command forever.

Deciding what counts as "busy" is the delicate part. Tracking the app's own executors would mean hooking into its code. Instead I inspect `Thread.getAllStackTraces()` and name a thread busy in two cases. The first is when its stack holds OkHttp's `RealCall.execute` or `AsyncCall.run`. The second is when it is RUNNABLE inside a pool worker (ThreadPoolExecutor, ForkJoin, the coroutine scheduler) but not in that pool's idle wait, such as `getTask`, `awaitWork`, `tryPark` or `park`. Web socket readers sit inside their call for as long as the socket is open, so any stack with `okhttp3.internal.ws.` frames is excluded, or every run would hit the budget. The current thread is excluded too. A worker blocked on a lock is not RUNNABLE and so is not counted, which is probably what I want, since it is not making progress toward the screen. A call blocked on a socket still shows `RealCall.execute`, so it is counted.

Edge cases to keep straight: the loop still stops as soon as `screens` is empty. `quiet` resets whenever work is found, and it is only checked once `clock` has reached `end`. After the loop I keep the final idle, follow, pending layout and idle as before.

For the slide step, the `slide` helper that drags a `SlideConfirmView`'s track currently lives beside a dialog test. I move it to the shared package next to `ComposeScreen`, and I add `ComposeScreen.slide(activity, text)` to find the shown control whose text or thumb description matches. The tests that imported the old location need their imports pointed at the new one. The step parser gains `slide:`, and the error message and class doc list it.

A test should pin down three things. A step whose screen depends on a delayed server answer shows the answer regardless of how slow the answer is, within the budget. An open web socket does not keep the run waiting. `slide:TEXT` completes the control's confirm action, as the existing dialog tests already check through the moved helper.